The volume controller interface declares its observables with nullable element types (Observable<Int?>, BehaviorSubject<Boolean?>, and so on). RxJava streams never deliver null, so every subscriber has to handle a nullability that cannot occur. The stream types for volume, step, steps, mute, pre-amp mode, pre-amp state and CBUS mode should match what they actually emit.

Today IVolumeController exposes volumePercentObservable, volumeStepObservable, volumeStepsObservable and muteObservable as Observable of nullable types. It also exposes preAmpModeObservable, preAmpStateObservable and cbusModeObservable as BehaviorSubject of nullable types. That is probably left over from Java interop. RxJava 2 rejects null emissions, so the `?` only forces callers such as VolumeButtonPresenter, which passes `it` into setCBUSMode and setPreAmpMode, to unwrap values that cannot be null. I'm dropping the `?` on the element types and keeping the outer types as they are. I'm not making the whole stream nullable, because the stream itself always exists. IAudioController is getting the same cleanup.

Implementations have to change their subject declarations to match. Any place that calls onNext with a possibly null value needs a look, and so does the code that emits before the unit reports a value. Since nulls can't be emitted, those spots should skip the emission rather than send a placeholder. Call sites that relied on `?.` or `!!` can be simplified. This is a compile-time contract change, so the main check is that everything compiles. A test could also confirm that subscribers receive plain non-null values.